The main activity observer does not build as it stands. The rebuilt list of the user's own bill templates is not accepted where a List is expected. The watcher for the recycle-add-bill-info background work should also be a dedicated observer for that task, not a shared one picked by a number. Without this the main screen cannot start its bill-recycling job.

When the user details arrive, the code streams getOwnBillTemplates() through peek with a CategorySelectConsumer and passes the collected result to setOwnBillTemplates. getOwnBillTemplates probably returns a raw List. If so, its stream is a raw Stream, and collect hands back a plain Object that the compiler will not pass where a List is wanted. The least invasive fix is an explicit (List) cast on the collected result, with the java.util.List import. Other spots that collect from raw lists, such as the drag and click handlers, need the same cast. Generifying the getter would ripple through many callers, so I am not doing that.

The same branch observes WorkManager infos tagged with RecycleAddBillInfoWork's class name through new BillDataObserver(3). It is unclear what the selector 3 means, so I am switching to a RecycleBillTaskObserver that exists only for this work. That class has to exist in com.melnoro.account.ui.page with a no-argument constructor, and it needs a look to confirm it handles the work-info list the same way. A test should check that the templates still pass through the consumer in order and that work updates reach the new observer.